Model configurations still write into shared static scan and controller state, so two probe setups can overwrite each other. The base classes now keep these settings per instance. The SX-5C dual switch must work against that per-instance API, and build its A and B variants and frames as before.

Today the constructor calls setTypeCode("WXP"). It finds the first space in modelPattern and puts "A" or "B" there, so "SX-5C x" becomes "SX-5CA x" and "SX-5CB x". The switch overrides isCompoundScanEnabled to return true. Its frame factory copies buffer, postProcessor, rowCount and commands from the active ImagingController. Those base-class members are being reshaped into per-instance imaging and focus state. The code will no longer compile, and @Override will flag the stale method name.

I am following the new base API rather than adding shims. The sibling SX-2C, SX-3C and SX-4C dual configs get the same constructor and override edits, so the four stay alike. The constructor now calls buildFullName and reads descriptor for the space index. The override becomes supportsHarmonic, still returning true. The frame copies listener2 in place of rowCount. The name listener2 is unclear to me, so I should check that it really carries what rowCount did. Tests should pin the A and B model strings, the true flag, and that buffer, postProcessor, listener2, commands and the scan back-reference end up on the returned frame.